The document analysis progress screen has a few loose ends around its lifecycle. When the initial status check for an existing note fails, the screen just stays as it is and gives the user no feedback. Coroutine cancellation, for example when the activity is torn down, is being treated as an ordinary fetch failure and logged as an error. Starting polling more than once can leave extra polling loops running. A pending delayed action can still fire after the activity is destroyed. All of these should be tidied up so the screen behaves predictably.

Right now fetchAnalysisDetail wraps the API call in a try that catches every Exception and returns null. That includes CancellationException. So when lifecycleScope is cancelled mid-request, the cancellation gets swallowed, logged as "获取分析详情异常", and turned into a null result that callers treat as a real failure. I want to rethrow CancellationException first and keep the log-and-null path for everything else. That keeps structured cancellation intact. It also matters more now because the start path is about to react to null. A cancelled fetch must not trigger an error UI on a dying activity.

In the existing-note branch of the start logic, a null result is ignored, so the user sits on an unchanged screen. I'm chaining showErrorState("获取分析状态失败") onto the null case there only. Resume should still leave the state alone, and refreshAnalysisState still restarts on null. The comment on fetchAnalysisDetail needs rewording to describe these three caller behaviours.

schedulePoll posts a run that reposts itself. Calling it twice today probably leaves two chains ticking, since nothing removes the earlier pollTask first. Calling cancelPoll at the top makes the call idempotent. I still need to confirm that cancelPoll removes pollTask from the handler and doesn't reset anything schedulePoll then depends on. In onDestroy, only pollTask is removed, so I'm also removing pendingAction from the handler so it can't run against a destroyed activity.

Tests should cover four things. A failed initial fetch shows the error state. A cancelled fetch propagates cancellation and shows no error. Two schedulePoll calls produce only one polling cadence. After onDestroy, neither callback is left pending on the handler.